My List is also kept on the device, and that stored copy should always match what the user has done in the app. When an item is removed and then added back, it should move to the end of the list, and no other entry should be lost. Removing videos should never take a live event with them. Offline screens read this stored copy, so if it drifts from the user's real list, people see items in the wrong order, lose items they still want, or keep items they removed. The library tests should cover this.

My List changes go through `UserController.myListManager`. Its `addToWatchlist` and `removeFromWatchlist` take an `ItemContext` and a `Screen` and return a `Completable`. `refresh()` returns the remote page of items. The copy on the device sits in `VimeoOTTLocalStorage.CollectionStorage`, keyed by `MyListManager.MY_LIST_COLLECTION_FAKE_ID`, and its `items()` returns a list whose entries can be null. The existing library tests reach the empty state through the UI, but nothing checks that the stored collection follows a series of edits. The list mixes two kinds of item, videos and a live event from `liveEventApi`, so the stored copy probably gets out of step when items are removed and re-added or when types are mixed. Before I fix anything, I want to find exactly where the storage update goes wrong.

I'll drive the real manager against the `ServerRule` backend rather than unit-test the storage class alone. The behaviour under test is how the manager and the storage work together, and a storage-only test would stub out the part I care about. I'll check results through `stored.items()` rather than the UI, because ordering and membership are clearer there than in rendered text. A small `done` helper subscribes with `test()`, waits via `AppUnderTest.waitUntil` until the stream terminates, and asserts there are no errors. That keeps each add and remove synchronous and makes any failure visible.

The test adds two site videos (1001 and 1002) and live event 400, and checks that `refresh()` reports three items. It then destructures the stored list into first, second and third. Next it removes first and adds it back, and expects the ids in the order second, third, first. Last, it removes only the entries that are `Video`, by filtering on `filterIsInstance`, and expects only 400 to remain. Because stored entries may be null, the comparisons map with `it?.id`.

The test pins down three things: a re-added item goes to the end, nothing else is dropped along the way, and removal never touches an item of a different type. It needs imports for `assertEquals`, `Item`, `Completable`, `Single`, `Video`, the storage class and `MyListManager`. The fix to the manager or the storage still has to land alongside it.